PushTest and SocialTest each carry the same block of code that simulates the backend going down. It copies the cached replies in the "Preferences" store over to a dead address and then repoints AppData.API there. The duplication makes the tests noisy and lets the two copies drift apart. The wanted outcome is one shared way for a test to say "the backend is now down, serve from cache", so each scenario reads as a single step.

Today PushTest opens the "Preferences" shared preferences and loops over every entry. Each key that starts with AppData.API is re-stored under the down address, http://127.0.0.1:1/api3/, plus the same suffix. It then sets AppData.API to that address. SocialTest contains the identical loop. Both tests only care that cached replies stay reachable while live requests fail, which is why the later push in PushTest is clicked through and given time for the three tries. The natural home for this is the Host test helper, which already owns the app and helpers like idle, follow and back. A method there keeps the test bodies declarative and removes the SharedPreferences, Map and AppData imports from both tests.

I keep the behaviour exactly as it is. Only keys prefixed with the current API are copied. The value cast to String stays as before. The old keys are not removed. AppData.API is switched only after copying, because the prefix test depends on the old value. AppData.API is probably static state, so a later test may need to restore it; that still needs a look. No new test is needed. The existing PushTest and SocialTest scenarios should pass unchanged and serve as the check.